The chart series-data code still treats the clean renderer from SheetUtils.getCleanView() as an AttrRenderer. That type is being replaced project-wide by CharAttrs, so this file falls out of step with the return type and will probably stop compiling. It needs to follow the new type, with no change to how chart series values are formatted.

In ChartSeriesData, two branches read cached numeric values with AttrUtil.getOtherValue(array, 32760, sheet). Each then gets the default font from NumberFormatter and a clean view from SheetUtils.getCleanView(), storing the view in a local declared as AttrRenderer. That local is then used to format each value, up to the smaller of the array length and count, with count taken as the full length when it is negative. The problem is only the declared type. getCleanView now appears to hand back the character-attribute type emo.simpletext.view.CharAttrs, so the import and both locals should name CharAttrs. I'm keeping the variable name renderer and leaving the loop and formatting logic alone, so the change stays a pure type swap.

Nearby files are also moving their index checks from SheetUtils to AttrUtil, so this is probably part of a wider API move. I still need to check that every method called on renderer exists on CharAttrs with the same meaning. I also need to find any remaining AttrRenderer users in the project. A test should confirm that chart series values are formatted exactly as before for both cached-value branches, including when count is negative.